The attachment lookups in SupportAttachmentsStorage still call note.getAttachments with an explicit NBAttachment type argument. That argument probably no longer fits how the note exposes its attachments, so the class stops compiling. The lookups should build again and keep matching attachments by MIME type exactly as they do now.

Both getAttachmentByType and the multi-type lookup walk note.getAttachments<NBAttachment>() and test attachment.type.startsWith against the requested MIME type. The single-type version returns the first match or null. The multi-type version adds each attachment at most once, because break leaves the inner loop at the first matching type. The explicit type argument looks like a leftover from a generic signature. If getAttachments now returns NBAttachment items directly, the argument is redundant at best and a compile error at worst.

I am dropping the type argument and letting inference do the work, rather than adding a cast or a filterIsInstance. The elements are already NBAttachment, so a cast would only add noise. The loop bodies stay as they are, so behaviour does not change. I should still check other callers of getAttachments for the same leftover argument. The existing lookup tests should keep passing, covering prefix matching, the null return and the no-duplicate case.